BaseMapFragment overrides getDefaultViewModelCreationExtras using types and a helper with unclear names (a_2, h_2) that are not the public AndroidX lifecycle API, so it is hard to read and maintain. It should use the standard lifecycle types and keep returning extras that map screens can rely on.

Today the override's return type is a_2 from the i0 package, and it builds its value with h_2.a(this) from androidx.lifecycle. What that helper puts into the extras is unclear. I am switching the signature to the real CreationExtras type and returning CreationExtras.Empty.INSTANCE. I read the helper as probably producing empty extras, but that still needs a check. Deleting the override or calling super would look simpler. However, the default from Fragment probably fills in extras such as saved-state or arguments data, which would quietly change how ViewModels scoped to map fragments are created.

The risk is any factory used from a subclass that expects a SavedStateHandle or the Application in the extras. Those subclasses need a look before I settle on Empty. The same cleanup is happening across the entity bodies, where s4.a_2 and s4.c_2 become Gson's Expose and SerializedName with unchanged JSON names. A test should confirm that the fragment returns the empty extras and that existing map-screen ViewModels still resolve.